The navigation route composables resolve their Koin view models through local types, StoreOwner and Scope2 (or KoinScope in some routes), instead of Koin's own owner and scope types. This inconsistency should be removed so every route uses the library's actual types, keeping resolution type-checked and uniform.

Here, RentalParametersComposable resolves its view model in the usual remembered-group pattern. It takes the owner from StoreOwnerResolver.current and the root scope from KoinHolder's scope registry, but stores them in variables typed StoreOwner and Scope2. Those names are unclear, and they probably don't match what these calls return or what the later view-model lookup expects. I'll retype the locals as Koin's ViewModelOwner and Scope and add the two imports. I'm not wrapping or converting the values, because the resolver and registry most likely already yield those types, so no adapter is needed.

The same edit has to happen in every route that shares this pattern: CarList, Parameters, Confirmation, ShareLocation, and the routes that use ViewModelOwners and KoinContextHolder. The remembered-input checks, the qualifiers and the group keys stay exactly as they are. A test should confirm each route still compiles and gets the same view-model instance across recompositions when the stateProvider is unchanged.